The Javadoc in the DemoHelper chat helper no longer matches what the code does. The nickname note, for example, says the user's nickname comes from the chat service, but the code can fall back to another name. Misleading notes should go so readers rely on the code itself.

DemoHelper holds a static instance and a UserProfileManager. In asyncGetCurrentUserInfo it reads EMClient.getInstance().getCurrentUserNick() and stores it in Myappliaction.currentUserNick. When that value is null it stores currentUserName instead. The comment on that method only says it takes the nickname the chat service holds, so it hides the fallback. The class comment says the helper keeps the signed-in member's chat name and profile, which is broader than what I can check here. The one-line note on UserProfileManager adds nothing beyond its name.

I could rewrite the comments to describe the fallback exactly. But they are short restatements that will drift again, and the method is small enough to read directly. So I am removing all three and leaving behaviour untouched. Nothing here needs a test, because no logic changes. Other places that describe this helper probably need a look for the same mismatch.